The app's screens look up layouts, view IDs and strings through a hand-maintained `AppResources` class in `com.evlezo.compass`, not through the resource class generated for the `com.evlezo.compass2d` package. That indirection uses inconsistent names: `Layout` versus `LayoutIds`, `Id` versus `ViewIds`, and `StringRes` versus `Id` for strings. It has to be kept in step with the resource files by hand, and it is hard to tell what kind of resource a reference means. The mobile wear-diagnostics screen and the other activities should reference the app's resources directly, with clear typed references. Their visible behaviour should not change.

`WearSensorDiagnosticsMobileActivity` currently inflates its layout through `AppResources.Layout`. It finds the send button, cancel button and `sensorDataTextView` through `AppResources.Id`, and reads the diagnostics email address through `AppResources.StringRes`. The wear activities use `AppResources.LayoutIds` and `AppResources.ViewIds` for the same jobs. Some of them also pass `AppResources.Id` constants to `getString` and `setText`, so a string is sometimes reached through something named like a view ID. It is unclear which kind of resource those constants really point at. That ambiguity, and the manual syncing it needs, is the underlying problem.

I could tidy up `AppResources` by renaming its nested classes consistently. That would still leave a second copy of every resource reference to maintain. Switching to `com.evlezo.compass2d.R` makes the build tooling the single source of truth. It also turns each reference into a plainly typed `R.layout`, `R.id` or `R.string`. In this file that means `R.layout.wear_sensor_diagnostics_mobile`, `R.id.send_button`, `R.id.cancel_button`, `R.id.sensorDataTextView` and `R.string.diagnostics_email_address`.

The email logic stays exactly as it is. It still builds the mailto intent with the `Uri.fromParts` URI, subject, text and `EXTRA_EMAIL`, and starts it only when `resolveActivity` finds a handler. I need to make the same swap in the About, calibration and wear diagnostics activities. I then need to check whether `AppResources` has any remaining users before deciding whether to remove it.

The main risk is a name that exists in `AppResources` but not under the same name and type in the compass2d resources. That would be a compile error, which is easy to catch. A reference that silently lands on the wrong type would be worse. That matters most where `AppResources.Id` was used for strings and those references now become `R.string`.

A test should open this activity with a `sensor_data` extra and confirm that the layout inflates and both buttons are found. It should also confirm that the send intent carries the configured address in both the mailto URI and `EXTRA_EMAIL`.